The list screens, including this commodity watch view, build their rows with two recyclerview library types whose names, c_2 and k, say nothing about what they are. The adapter and the per-row parameter object are hard to recognise when reading or changing these views. The library now exposes them as MultiItemRowAdapter and AdapterParam, and every view that builds rows needs to use those names so the project compiles. Row contents, their order and refresh behaviour must stay exactly as they are now.

This view holds a multi-row adapter in mMultiItemRowAdapter, typed c_2. It keeps a list of row parameters, typed ArrayList<k>, plus a single k in mAdapterParam. It creates the adapter in initMultiListAdapter. It builds a k from watchFeedDataModel with mCommodityWatchItemView, another from the story-ad string with an MREC item view, and a local k for the top ad around adItemView, calling l(1) on each. The names c_2 and k are unclear, and nothing in this file explains them beyond how they are used. The library types behind them are getting the names MultiItemRowAdapter and AdapterParam, so every import, field declaration, generic argument and constructor call here has to follow.

I'm doing a straight rename rather than something that keeps the old names alive. Java has no type alias. A thin subclass or wrapper named after the old types would leave two names for one thing and would still need every caller touched eventually. The constructors keep the same arguments: a model or ad-unit string plus an item view. So each call site changes only the type name. Methods such as l(1) keep their current names. Renaming those would be a separate step, and it could go wrong quietly if two methods got swapped.

The same substitution applies in the sibling views: UlipViewNew, CommodityOverView and IPOSListView. That includes the generic form new ArrayList<AdapterParam>() in IPOSListView and local variables like topAdParam, mHeaderAdSection and adapterParam. Other views that import the old names probably exist too and need a project-wide search. Any leftover reference to c_2 or k fails to compile rather than misbehaving, so the build itself catches omissions. I do need to check that no other class in the codebase is already called k or AdapterParam and could be picked up by a wildcard import.

Behaviour should not move at all. Each affected screen should show the same rows in the same order as before: the top ad first, then the content row, then the MREC row when the story ad is non-empty. Pull-to-refresh should still behave as it does now. A test or manual pass should compare row counts and order before and after a refresh on the commodity watch screen, because its comments note that onRefreshCalled clears the shared list to avoid stacking watch rows.